On the "My" page, the second history tab, wallpaper history, opens to a blank page. Users cannot see wallpapers they have used or saved. That tab should show the user's wallpaper history, the way the first tab already shows live wallpaper history.

In MyFragment, the FragmentStateAdapter's createFragment returns MyLiveWallpaperHistoryFragment.newInstance() for position 0. Positions 1 and 2 return a bare Fragment(), so those tabs render empty. The comment says the wallpaper and ringtone history fragments arrive with issues 5 and 6. The wallpaper history fragment is now in the build as MyWallpaperHistoryFragment in ui.fragment.wallpapers, so position 1 can be wired to it. Position 2 stays an empty Fragment() until MyRingtoneHistoryFragment lands. I'll narrow the comment so it talks only about the ringtone tab.

The factory on the new fragment is createInstance(), not newInstance() like the live wallpaper one. I call it as it is rather than renaming it, because other code may already use that name. This needs an import for MyWallpaperHistoryFragment. The tab titles set up through TabLayoutMediator probably need no change, but I should check them. A test should select tab 1 and assert that the page hosted there is a MyWallpaperHistoryFragment and no longer a blank Fragment. It should also check that tab 2 still gives an empty page.